In the merchant order view, each product item's name always shows in English, even when the app runs in Arabic. The description and the variant option names and values already switch language correctly, so the product name stands out as wrong. Arabic-speaking merchants should see the Arabic product name. The UI model fields for the variant option and value names also say "English" even though they hold the localized text. This misleads anyone reading or binding those fields and should be cleaned up.

The mapper builds a UiMerchantOrderProductItem from OrderMerchantProductItems. For the description and for each selected variant option's name and value, it picks the localized text through LanguageHelper.getLocalizedValue with the English and Arabic values. The product name is the exception: it passes domain.englishName for both arguments, so the Arabic name is never chosen. The fix is to pass domain.arabicName as the second argument. Price handling, the variant string and the order of the selected variant options stay as they are.

The naming problem is related, because it is probably part of why the bug slipped through. The UI fields varaintOptionEnglsihName and varaintOptionValueEnglishName hold already-localized strings, and productDescription and name do not say they are localized either. I will rename them to localizedDescription, localizedName, varaintOptionName and varaintOptionValueName, and rename the list to selectedVariantOption to match the UI model. I am keeping the existing "varaint" spelling so the rename stays small and the ID fields stay untouched. The domain model keeps its English/Arabic pairs. Only the UI model changes.

The data class UiMerchantOrderProductItem and its nested UiSelectedVariantOption need the same renames, and every consumer of those fields also needs a look. That probably includes composables and any iOS code bound to the shared module, because a missed one will break the build. I have not checked how LanguageHelper handles an empty Arabic name, so I should look at whether it falls back to English. A test should check that the name uses arabicName under an Arabic locale and englishName under English, that the variant option labels follow the same rule, and that the options come out in their original list order.